The work-spec query code is hard to read and review. Each mode of WorkSpecQuery prepares a statement, binds the id string, steps through rows and reads columns, but every one of those steps goes through a one-letter method (O, m, M, I) on the connection and statement. Blob columns go through K2.j.k, an equally unclear helper. Anyone checking that a mode binds, reads and closes correctly has to guess what each letter does. I want these queries to read in plain, descriptive SQLite statement terms and to decode stored input/output blobs as work Data, without changing what any query returns.

Every mode in this invoke follows one pattern. It takes the SqlConnection, calls O with an SQL string to get a statement, and calls m(1, inputStr) to bind the single placeholder. It then loops or branches on M(), reads columns with I(index) or getLong and getBlob, and closes the statement in a finally block. Some of these calls already have readable names: getLong, getBlob, isNull and close. That tells me the statement type has a clear API, and the one-letter calls are almost certainly prepare, bindText, step and getText. The blob reads in mode 8 for input and output, and in mode 13 for the output list, pass through K2.j.k. From the column names and the surrounding work-spec model, that is probably deserialization into work Data.

The problem is only readability. Reviewers cannot confirm that a boolean from M() means "a row is available". They also cannot confirm that I returns text and not some other type. The comments around most modes already describe the semantics in those terms, for example that a missing row yields null or false. The code should say the same thing directly.

I'll rename the calls to prepare, bindText, step and getText, and replace K2.j.k with Data.fromByteArray, which needs an androidx.work.Data import. I am keeping the structure exactly as it is. The let/try/finally shape stays, as do the early return from inside run in mode 6, the COUNT(*)=0 check in mode 3, and the isNull guards. Mode 4 keeps its null-for-missing and null-for-NULL behavior even though it conflates the two cases. Rewriting into a generic helper for "bind one string, collect column 0" would remove a lot of duplication. I'm not doing that here, because it would mix a semantic refactor into what should be a pure rename and make the review harder. Q0.y_2.l, X0.o_2, n_2.n and N4.b_2.h stay untouched for the same reason. Their roles are clear enough from context, and renaming them touches other files.

The main risk is that the renamed methods must be the same methods. Before relying on it, I need to check that SqlConnection really exposes prepare, and that the statement type has bindText, step and getText with these signatures. If those names are extension functions or interface members defined elsewhere, the other files that change alongside this one have to supply them. Otherwise this won't compile. I also need to confirm that K2.j.k really is Data.fromByteArray and not a wrapper that catches errors or handles an empty array differently. If it is a wrapper, swapping it in would change behavior for malformed blobs in modes 8 and 13. Mode 8's nullable trace_tag and backoff_on_system_interruptions paths must keep their isNull checks ahead of getText and getLong.

For tests, each mode's observable result should be pinned against an in-memory database. Modes 2, 6 and 15 should return the text values in row order, and mode 15 should return distinct tags. Mode 3 should return true with no dependencies and false when a prerequisite's state is not 2. Mode 4 should return null both for a missing key and for a NULL long_value. Mode 8 should return null for an unknown id and round-trip input and output Data for a known one. Mode 9 should return null for a missing row. Mode 10 should set stop_reason to 1 when the prior state was 1 and to -256 otherwise, with state 5 in both cases. Mode 11 should reset run_attempt_count to 0, mode 14 should increment it, and mode 12 should bump period_count. Mode 13 should yield one decoded Data per prerequisite. A statement-close check, via a fake statement, would confirm that the finally blocks still run on the early-return paths.